The shared helper class `ParcelUtils2` has a misleading name. Its own doc comment calls it "assorted view, activity and response helpers", and nothing about it concerns parcels. Callers such as the special-flow RBT screen read as if they were doing parcel work. Rename the class to something honest so call sites make sense.

Right now `SelectRbtIntroFlowActivity` imports `ParcelUtils2` and calls its `setBackground` with the background image path and alignment taken from `RemoteConfig`. That is a view operation, and the class itself describes its contents as view, activity and response helpers: background setting, feedback opening, content-type lookup, scroll binding, and precondition checks like `checkNotNull` and `checkState`. The name is probably just unclear leftover naming. I'm renaming the class to `UiUtils`, private constructor included. I'm keeping everything in one class rather than splitting the precondition checks out, so the rename stays mechanical and changes no behaviour.

Because this is a pure rename, every import and call site has to follow. Here that means one import and one `setBackground` call, with the same arguments. Many other classes use the checks, `getContentType`, `collectChildren`, `bindScroll` and `openFeedback`, so I need to search the project for any remaining `ParcelUtils2` reference, including in reflection or proguard rules. A clean build is the real test. Beyond that, a quick run of the special-flow screen should confirm the background still loads.